Request handlers hand results back to their screens through different callback names. SyncRequests and most others use a single dispatch entry for both data and error toasts, and activities implement onAddSuccess or onHttpSuccess. Success and failure should reach the view through one consistent, distinct pair of callbacks, so screens stop telling them apart by guessing.

Right now SyncRequests forwards both outcomes to callback.dispatch. onDataResult passes the response object, and showToast calls super.showToast and then passes the toast string. Screens therefore get one entry point for two different things and have to work out from the payload or status whether the call failed. The other handlers follow the same pattern, or call view.onDataResult for both. Activities implement their own ad-hoc names such as onAddSuccess/onAddFailure or onHttpSuccess/onHttpError. I'll route onDataResult to view.onSuccess and showToast to view.onFailure, keeping the super.showToast call and the argument order. I'm choosing this over keeping a single dispatch with a flag because the typed failure parameter, a String message, then lines up with what showToast actually has.

This has to happen in every handler and every implementing activity together. The shared view interface probably needs a look to make sure it declares onSuccess and onFailure. A test should check that a successful response reaches only onSuccess with the same status and tag, and that an error toast reaches only onFailure.